The generated Dagger factories for the program use cases still name their dependency and metadata types with unclear identifiers (eq.c_2, dagger.internal.q_2, dagger.internal.e_2). They should use the standard Dagger and javax.inject types, so the factories are readable and line up with the rest of the DI code.

Today ProgramFilterUseCaseFactory implements dagger.internal.Factory<SetSideVolumesUseCase>. Its programRepository field, its constructor and its static create method all take an eq.c_2<HearingSessionRepository>. The class also carries the annotations @dagger.internal.q_2 and @dagger.internal.e_2 next to @dagger.internal.ScopeMetadata. What those names mean is unclear. From how they are used they probably stand for a provider interface and Dagger's qualifier and generated-code markers. I replace them with javax.inject.Provider, @dagger.internal.QualifierMetadata and @dagger.internal.DaggerGenerated. I keep the class name, the field name and the factory shape unchanged.

Sibling factories follow the same pattern with the same HearingSessionRepository dependency. Among them are ClearProgramUseCaseFactory, ProgramCountUseCaseFactory, ProgramLoadUseCaseFactory, ProgramSaveUseCaseFactory, ProgramShareUseCaseFactory, ProgramSyncUseCaseFactory and ProgramExportUseCaseFactory. They get the identical change, so every call site passes the same provider type. I still need to check the component code and other callers of create so that they hand over a javax.inject.Provider. The get() body still needs a look to confirm it only calls programRepository.get(). A compile of the DI graph, plus a test that create(...).get() returns a fresh SetSideVolumesUseCase on each call, should confirm that behaviour is unchanged.